Feed entry rows take their text colours from the wrong place. The entry adapter gets its config through an accessor that other screens no longer use. It also colours the row title, description and author with the header bar's title and text colours. Rows should follow the row-specific colours in the header style, and should reach the config the same way the rest of the app does. This matters because a theme that sets the header colours apart from the list colours shows entries in header colours. It also leaves the adapter on an old access path that other screens have already left.

The adapter reads its config through AppManager.getInstance().getSComponent().getAppConfig(), both when it creates a row holder and again in bindEntity. Other screens in this same migration reach the config through getConfigService().getConfig(), including the main, message, login and web view activities and the action bar helper. So the adapter is probably one of the last users of the old accessor. That accessor may be on its way out, so this file needs to move to the same path.

The colour issue is separate. Title and author get getTitleColor() from the header style, and the description gets getTextColor(). Those describe the header, not list rows. The header style also has getRowTitleColor() and getRowDescColor(). I'll use the row title colour for title and author, and the row description colour for the description. A row-specific colour on a separate theme object was a possible alternative. But the code already keeps everything on getHeaderStyle(), so staying there keeps the change small.

The colours are set in two places. They are set once when the holder is built, and again on every bind, so a reused row picks up the current style. Both places have to change together, or a fresh row and a recycled row will disagree. The null checks on each holder field stay as they are. pubDate keeps its fixed light gray from resources. After this, any other callers of getSComponent() and of the old header colour getters still need a look. A test should pin down three things: a bound row's title and author use the row title colour, its description uses the row description colour, and a rebound recycled row shows the same colours.